In the Supersonic adapter, the parameter of showVideoAdvert is named videoCallback2, which is out of step with the videoCallback field it is stored in and makes the method harder to read. The parameter should be renamed to videoCallback so it matches the field, with no change in behaviour.

Right now showVideoAdvert takes a VideoCallback2 named videoCallback2 and stores it in this.videoCallback. When videoAdvertIsLoaded(activity) is false, it reports status 2 with "未成功预加载" through the parameter. When it is true, it calls IronSource.showRewardedVideo() and the result comes back later through the listener. The trailing "2" in the parameter name just repeats the type name and doesn't match the field, so it reads like there are two different callbacks when there is only one.

I'll rename the parameter to videoCallback. That means the assignment needs the explicit this. qualifier to tell the field apart from the parameter, and it already has it. I'll also update the not-loaded branch to use the new name. Since the parameter and the field now hold the same object at that point, behaviour doesn't change. Parameter names don't affect the override or any callers, so nothing else has to change. Existing tests for the loaded and not-loaded paths should still pass without any edits.